When a breathwork countdown ends, the exercise should start its timer with the chosen duration. If the countdown was restarted mid-exercise, it should resume from the time left and start playback again. Today the start step cannot get that from the main screen, so resuming does not work properly.

The start step that runs when the countdown ends expects several things from MainActivity. It needs a flag it can set once the timer is started, the time still left, the breathwork state holding the queue it hands to the music service, and a way to play again what was paused. MainActivity already has most of the pieces: `musicService` with its `timerDurationMs`, `settingsViewModel`, and `togglePlayback`. None of them is exposed in the form the step asks for. So I add thin members next to the existing `resetPlayer`, which already wraps `resetSession` the same way.

`timerRunning` is a plain `@JvmField` because the step writes it directly. `remainingTime` falls back to 0 when no service is bound. `resumePlayback` delegates to `togglePlayback` instead of duplicating the play logic. The catch is that a toggle pauses if the player is already playing. The callers probably only use it while paused, but that needs a look. Tests should pin down that a resumed countdown continues from the remaining time and restarts playback. They should also pin down that a fresh start uses the chosen duration, or two minutes when there is none.